`MNResponder` and `Feature` now take type parameters, so raw references to them no longer compile. Every class that implements `MNResponder`, and every cast to `Feature`, needs a type argument. Otherwise the build fails and the tab configuration and callback dispatch code stop working.

`DispatchingAdapter` implements `MNResponder` with no type arguments. It also casts items from `primarySpaceContext.features[position]` to a bare `Feature` in the tab configuration path. Once both types become generic, Kotlin rejects these raw uses. I could pick concrete type arguments, but this class is a catch-all dispatcher, like its other interfaces such as `SuccessContinuation<Any?, Any?>` and `Continuation<Any?, Any?>`. So `MNResponder<Any?, Any?>` fits that convention and keeps the existing override signatures valid, with parameters that are probably `Any?` already.

For the feature cast, only the name and binding are read, so a star projection, `Feature<*>`, is enough and needs no unchecked cast. The position still indexes the list directly, so a tab count larger than the list still throws. `OperationHandler`, `MultiCaseCallback` and the `Feature` case in `MultiActionFunction` need the same treatment. Other implementers probably exist too and still need a look. A compile check plus the existing tab-binding behaviour is what a test should pin down.